When I go back to the speaker detail screen after it has already been shown, the Lectures and Sessions tabs can go wrong. If one of them was hidden earlier because it had no items, the other can now be hidden instead, or a tab can be removed twice. The meeting history section can also show its header but no meetings. Each tab should be hidden only when its own list is empty, and meetings should show every time, however often the screen is reopened.

Right now the view setup takes lectureTab and sessionTab fresh from mTabs.getTabAt(0) and getTabAt(1) every time it runs. The comment next to the hide logic assumes index 0 is lectures and 1 is sessions. That only holds on the first pass. If the fragment's view is reused and an earlier pass already removed one tab, the indexes shift. getTabAt(0) can then return the sessions tab, which gets stored as lectureTab, and getTabAt(1) can return null. A later hideLecturesTab() would then remove the wrong tab.

My fix is to take the references only when they are still null, so they keep pointing at the tabs from the first creation. This is better than re-reading tabs by position or looking them up by text, which would break again once a tab is gone. A stored reference can point at a tab the reused TabLayout no longer holds. So the hide functions should call removeTab only when the tab's parent is still mTabs. That also stops a second removal of a tab that is already gone. I'm assuming the view really is the same TabLayout when it is reused. If the layout were inflated fresh each time, the old references would belong to a dead TabLayout. The parent check would then skip them, and a new view's tabs would never be hidden. I still need to check how the view is kept around. The comment should also be updated to say all this.

For meetings, the code shows the layout and rvMeetings and then calls meetingsAdapter?.addItems. On a reused view the adapter is probably null or not attached to the RecyclerView, so nothing appears. Calling initAdapter() first should fix that. I need to check that initAdapter does not reset or duplicate the other adapters. A test should reopen the screen with an empty lecture list and a non-empty session list, and then the reverse. The right tab should stay visible each time, and the meetings should be listed.